On the house detail page, the "view detail" actions on the renovation and intelligent evaluation cards, and the decoration/intellect item in the evaluation list, open the renovation detail screen with ids read from whatever intent launched the house page. Those extras are usually absent, so the detail screen opens with no decoration or intelligent id and shows nothing useful. The screen should instead open with the ids of the decoration and intellect that this house's review data actually contains. The "more evaluations" screen should also receive those ids, so its cards can open the right item.

Right now each path into RenovationDetailActivity pulls "decorationId" or "intelligentId" from the activity's own launching intent, via getIntent().getStringExtra or activity.intent.getStringExtra. Nothing guarantees a caller put those extras there. A page opened with just "houseId" and "title" gets null ids, so the detail screen opens empty. The data that matters is already loaded: viewModel.houseReviewInfo carries appraisal.decoration and appraisal.intellect. The evaluation item lambda even captures decoration and intellect directly, and it still ignores them.

I'll read the id from that review data everywhere: decoration or intellect cast with as? JSONObject, then getString("id"). The safe cast and the ?. chain turn a missing review, a missing appraisal, or a non-object value into a null extra rather than a crash, which is the same thing a caller sees today when the extra is missing. I could have asked every launcher to pass the ids, but a launcher can't know them before the review loads, so the review data is the only reliable source. Where the "more evaluations" intent is built I'll also add both ids next to the serialized houseReviewInfo, inside the existing null check. The item lambda will pass both ids, not only decoration. The intelligent card sends only intelligentId, and the renovation card sends only decorationId.

Related fixes elsewhere go in alongside this. The house-type route no longer forces houseId to 0, and the card binder supplies it. The plate route takes its plate id at construction. The note card gets the existing-home id. A test should open the house page with only houseId and title, wait for the detail and review answers, follow the "more evaluations" icon, and check that each card opens a screen showing that item's data.